In the change-password screen, the local variable that holds the server's "res" field is called pinglun. That name suggests a comment and says nothing about the password-change reply, so the OK/NO handling is harder to read. Rename it to describe what it holds, with no change in behaviour.

The click handler in WeisportChangePassword parses the server response into a JSONObject and reads getString("res") into a local named pinglun. It prints that value, sends CODE_OK when it equals "OK", and posts CODE_FAILURE with the "原密码错误，请重新上传" text when it equals "NO". The name pinglun is unclear for a status reply and reads as if it were copied from some comment-related code. I'll rename it to reply at its declaration, the debug print and both equality checks. The comparisons stay constant-first, so a null value still cannot throw there.

This is a pure rename of a local in one block, so nothing outside it is touched. Other classes are getting the same treatment at the same time (u_tel2, ha, j, array all get descriptive names), and this keeps the naming consistent. No test needs to change. A quick check that "OK" still leads to CODE_OK and "NO" still leads to the failure message is enough.